The exhibition list row binding (ExhibitionItemBinding) still sends its four text fields through ImageBindingAdapter, even though it already loads its icon through ViewBindings. Other bindings are moving their binding helpers into ViewBindings. The row should use that single adapter for setting text and hiding empty fields, so it no longer depends on the old class and behaves the same as the rest of the UI.

Right now executeBindings in ExhibitionItemBinding calls ImageBindingAdapter.setTextOrHide for firstTextView, secondTextView, thirdTextView and fourthTextView. The icon goes through ViewBindings.loadImage. So the file imports both app.adapters.ImageBindingAdapter and app.ui.adapters.ViewBindings, and that is the only reason it still needs the first one. Other bindings are already changing their ImageBindingAdapter calls to ViewBindings equivalents. I want this row to call ViewBindings.setTextOrHide with the same arguments and drop the import. I still need to check that ViewBindings exposes setTextOrHide with a matching signature and the same hide-on-empty behaviour. The dirty-flag masks (0x184, 0x191, 0x182, 0x188) and the explicit setVisibility calls that follow stay exactly as they are.

One edge case: first and third text call setTextOrHide and then setVisibility inside the same block, so the explicit visibility wins afterward. Second text sets its visibility under a separate mask, 0x1a1. Swapping the helper must not change that order. A test should bind null or empty text alongside each visibility value and check the final text and visibility of all four views. It should also confirm that changing only one field's bit leaves the others untouched.